In the decimal input filter, typing over a selection after the decimal point is sometimes wrongly rejected. The selected characters are counted as if they stay, although the typing replaces them. Replacing selected decimals should be allowed whenever the resulting number of decimal places stays within the limit.

Right now, the filter looks at the characters before dstart to find a dot. If it finds one, it accepts the input only when dlen - (i + 1) + len does not exceed digits. That count takes in every character of dest after the dot, including the range from dstart to dend that the new text will replace. So with "12.34" and a two-digit limit, selecting "34" and typing a digit gives 5 - 3 + 1 = 3, which is rejected. The real result, "12.5", is plainly valid.

The fix is to subtract the replaced span (dend - dstart) from dlen, so the count reflects the text as it will be after the edit. With no selection, dend equals dstart, so plain insertion behaves as before. I'm keeping the existing loop and return shape rather than rebuilding the whole resulting string, because one extra term is enough. Tests should check three cases: replacing a full decimal selection is accepted, replacing one decimal with two past the limit is still rejected, and the existing example of "12.3" plus one or two digits gives the same results as today.